The launch screen's app grid does nothing when a cell is tapped, though the exit screen's grid opens that app's Play Store page. Tapping an app on the launch screen should open its store page the same way, so both grids behave alike.

Today MarketItemClickListener's onItemClick reads entry i from the ExitActivity's favouriteApps and, from its package_name, builds a market://details?id= URI to open. A missing entry or key is logged and the tap does nothing. All of this is tied to ExitActivity, so the launch screen's grid has nothing it can reuse. I could copy the logic into a second listener, but then the fallback and error handling would drift apart. Instead I move the body into a static openStorePage that takes a plain Activity and the JSONArray, and have onItemClick call it with the exit screen's own fields. A new StartItemClickListener on StartActivity calls the same method with its favouriteApps.

StartActivity probably needs a public favouriteApps field and the grid wired to that listener; I still need to check that. A test should tap a cell on the start grid and check for an ACTION_VIEW intent to the market URI for that entry's package. It should also check that when no store app is present, the http Play page opens instead, as the exit grid already does.